The recipe model's accessors have names that don't match what they hold. The picture list is reached through getTags(), and the category links through getLinkedIds(). Because of this, code such as the recipe header image reads "first tag" when it means the first picture. The accessors should be named for their contents so callers say what they mean and don't get misread.

In this screen, RecipeImageUpdater.updateImage takes the header image URL from recipe.getTags().get(0) when the list is non-empty, and the class comment calls it "the recipe's first tag". The list really holds picture names. They are read from the "Bild" and "Bilder" attributes, exported under "RezepteBilder/", and passed to the picture pager. So the only problem is the name, and it hides intent. I'll switch this call to getPictures() and fix the comment. I'll keep the existing null and empty checks and the Objects.equals guard that skips reloading, so behaviour doesn't change.

Keeping getTags() as a deprecated alias would leave two names for one list, so every caller moves together instead. That means the pager activity, PicturesSection load and save, the exporter, the XML reader and the importer. The related misnamed accessors move in the same sweep: getLinkedIds becomes getCategoryIds, the setters used for uid become setUid, and isFavorite in the reader becomes isDeleted. The isFavorite rename probably changes meaning, so it needs a look. Tests should pin down that the header shows the first picture, shows no image when there is no recipe or the list is empty, and that export and import round-trip the picture list.